The unit-conversion branches of the keto calculator's view model use single-letter or cryptic locals: H for a height in centimetres, W for a weight in kilograms in one place and in pounds in another, and NH for a height rebuilt from feet and inches. A reader has to trace each conversion factor to tell which unit a value holds, and the same name meaning different units invites mistakes. These locals should have names that state their unit, with every conversion, rounding rule and fallback value behaving exactly as it does now.

Each conversion branch reads the event's text and parses it. In the centimetre branch, H comes from toIntOrNull and feeds both the whole-feet value, (H * 0.393701).roundToInt() / 12, and the leftover inches, which are clamped to "0" when negative. In the kilogram branch, W comes from toDoubleOrNull and is multiplied by 2.20462 to get pounds. In the pound branch, a different W comes from toIntOrNull and is multiplied by 0.453592 to get kilograms. In the inch branch, NH is built from feet and inches inside a try, and becomes "" if anything throws. The logic is fine. The problem is that the names hide the units: W means kilograms in one branch and pounds in another, and NH says nothing at all.

I'll rename them to heightCm, weightKg, weightPounds and heightCm again for the rebuilt height. Reusing heightCm in the inch branch as a String, while the centimetre branch holds an Int?, is fine because each lives in its own else block and neither outlives it. I considered going further and collapsing the redundant else branches that reassign "0", or pulling the repeated feet expression into a helper. I'm leaving both for a separate pass, so this change stays purely a rename and is easy to review.

Before renaming, I need to check that no other heightCm, weightKg or weightPounds is already in scope in these when branches, so nothing gets shadowed. The same naming cleanup is going through related screens, where parallaxContent1, des3 and Discount1 get descriptive names. Those files change alongside this one, but they don't depend on these locals.

Since behaviour must not change, a test should pin the current outputs. A numeric centimetre value should give the same feet and inches strings. A non-numeric centimetre or kilogram text should still leave "0" and clear the error flags. Kilograms to pounds and pounds to kilograms should keep their rounding. The feet-and-inch path should still produce the same _height string, and "" when the try fails.